When "remember me" is on, the login screen fills the password box with the stored encrypted text, so signing in from it fails. Tapping register when contact data never loaded crashes the app. The "no connection" warning is never shown, and log lines carry the tag and message swapped. Login should just work.

The saved "Password" preference is written in encrypted form, and the login form puts it straight into txtPassword, so a remembered user submits the cipher text. FirstActivity already decodes that value with its AES decode helper, but the helper is private. I'll make it package-visible and call it with the same key this activity holds, rather than write a second decoder that could drift from it. If decoding throws, for example on a corrupt or leftover plain value, the field should stay empty rather than keep the stored text. FirstActivity needs the matching fallback: on a decode failure it should open LoginActivity and finish instead of stalling.

The register listener dereferences Contact.getContact(), which is null when the contact request failed. A guard with a toast and early return fixes that. The else branch calls alertToast but never calls show(), so nothing appears. logi passes its arguments to Log.i in the wrong order. Tests should check that a remembered login form holds the plain password and signs in, and that an unreadable stored password lands on the login screen.